The analytics bridge crashes when a web page sends an event that has a `point` but no `attr` object. It should not crash. The event should fall into the existing branch for missing or empty attributes, so pages can report simple events without breaking the bridge.

Right now the handler reads `dataJson.getJSONObject("attr")` and calls `toString()` on it straight away. It then passes the result to Gson to build a `HashMap<String, String>`. When the JS side leaves out `attr`, fastjson probably returns null, so the `toString()` call throws a NullPointerException. That happens before the `TextUtils.isEmpty(point) && attrMap != null && !attrMap.isEmpty()` check ever runs. The check already handles a null `attrMap`, so the only thing missing is a guard before conversion.

I'll pull the attr object into a local and only convert it when it is non-null. Otherwise I leave `attrMap` null so control reaches the else branch. I'm adding an explicit type witness on `gson.fromJson` so the conditional expression types cleanly as `Map<String, String>`. Tests should cover three cases: a request with no `attr`, which must not throw and must take the else path; an empty `attr`, which behaves the same; and a populated `attr`, which still reaches `MobclickAgent.onEvent` with the map.